When loading the category list fails, the category tab keeps its spinner running forever and never tells the user anything went wrong. It should stop the spinner and show a short error message, so the user knows to reopen the tab to try again.

Right now the Volley error listener in Item_Fragment_Category only logs the error through VolleyLog.d. The spinner stays up, and the tab looks like it is still loading. The success path probably calls hideProgressBar, so a failure needs that same call to end the loading state. I also want to tell the user. A Toast with R.string.error_msg_unknown fits, and it matches what CategorySingleActivity is getting. A full error view with a retry button would be more work, and it isn't needed: reopening the tab already reloads the categories.

The callback can arrive after the user has left the fragment. Then getActivity() may be null and there are no resources to read the string from. So I guard the Toast with isAdded(). hideProgressBar probably touches views, so I should check that it copes with a detached fragment. If it doesn't, it needs its own guard. The file also needs the Toast import. A test should force a Volley error and check two things: the spinner is hidden, and a Toast appears only while the fragment is attached.